Color no longer builds against the project's shared helpers. The helper layer has been consolidated, with hex formatting, number parsing, equality and field-writing now under new names, and Color still calls the retired hex-formatting and number-parsing helpers. Color should be brought in line with the current helpers so the model layer compiles again. Its hex output and parsing must behave exactly as before, because stroke colours are saved as hex strings and read back. Any change in formatting or parsing would corrupt saved annotations.

Color formats itself by scaling each channel by 255, truncating to int, and formatting each as two hex digits via LevelResource.toHexString, in the order red, green, blue, alpha. Parsing does the reverse. When the input has at least six characters, it reads two-character substrings, prefixes "0x", parses them with StringUtil2.parseNumber and converts with ValueConverter.toInt. Alpha comes from characters 6 to 8 when the string is at least eight long, and defaults to 255 otherwise. Across the project these helpers are being renamed. Annotation and ButtonsPageImage already move to calls such as setField and replace, and StringBuilderUtils and CatalogModel now parse integers through StringUtil2.parseInt. So Color's calls are the piece left pointing at names that are going away.

I'm doing a straight substitution: toHexString becomes LevelResource.hex with the same width argument of 2, and parseNumber becomes StringUtil2.parseInt. I'm leaving the truncation, the length thresholds, the default alpha and the division by 255 as they are. The real risk is whether parseInt accepts a "0x"-prefixed string and reads it as hex the way parseNumber did. Elsewhere it is fed plain decimal attribute values, so I still need to check its implementation before relying on it here. I also still need to confirm that hex pads to the requested width. Otherwise a channel like 0x0a would come out as a single digit and break the eight-digit layout.

Annotation now serialises stroke colour through a toHex call on the colour, so I need to check that Color's own method name matches it. A test should check a few things: that 0.5 formats as "7f"; that "ff8000" parses to red 1.0, green 128/255 and alpha 1.0; that an eight-digit string sets alpha; that low values keep two digits; and that format-then-parse round-trips.